The rewarded-ad code is hard to read and maintain because the ad type it uses has a meaningless one- and two-letter naming: the type is called vt, showing an ad is b(...), and loading one is vt.a(...). Anyone working on the wallpaper and theme screens, their click listeners, the load callback, or the tests has to guess what these calls do. The rewarded ad should be referred to everywhere by a descriptive type name with readable load and show calls. Behavior must not change: the same screens load, store, and show the ad exactly as before.

Today RewardAdLoadCallback receives its result in onLoaded(Object), casts it to vt, and hands it to handleLoadedAd. That method picks the screen by kind: 0 means BackListProjectClass, anything else means ThemesProjectClass. It dismisses the screen's progressDialog if it is showing, then reads the screen's rewardedAd field. If the field is null it logs "The rewarded ad wasn't ready yet."; otherwise it calls b(activity, new ProxyAdapter(12 or 14, activity)). Nothing here is broken. The problem is that vt, a and b say nothing about what they are, so every reader has to work out that they mean a rewarded ad, its load step and its show step.

I want to rename the type to RewardedAd, with load and show as its two operations. The other option is to leave vt alone and add comments or wrapper methods around it. I'd rather not, because the same type appears in several places: both screens declare a public rewardedAd field of it, both click listeners call the static load entry, and the tests build instances directly. A wrapper would leave two names for one thing. With a single rename every use site reads the same way.

Some things are easy to get wrong. The cast in onLoaded must change in both switch branches. The field types in BackListProjectClass and ThemesProjectClass must change at the same time, or handleLoadedAd will not compile against them. Both listeners, AdRewardClickListener and BackListClickListener, switch from vt.a to RewardedAd.load with the same arguments and the same RewardAdLoadCallback kinds, 1 and 0. The Javadoc on onLoaded that says obj must be a vt should name RewardedAd instead. The class itself has to be renamed and its methods renamed to load and show wherever it is defined, and I still need to check for any other references to vt or its members elsewhere in the project.

For tests, AdRoutedScreensTest already feeds onLoaded a fresh instance for both kinds. After the load it calls applySavedSelection on the reward listener and checks the saved preferences and theme index. Those tests only need to build RewardedAd instead of vt. Their assertions should still pass unchanged, which shows that the wallpaper selection ("201" and "Wallper_News") and the theme selection are still applied exactly as before.